The make-video test doesn't really crop the photo. It copies the picked file to a made-up "crop_1.jpg" and hands that back as uCrop's result. The only thing it checks is that the editor stores the returned URI. It never checks that the app asked uCrop for the template slot's aspect ratio, so a wrong ratio would still pass. The test should drive uCrop's real crop screen with the intent the app started. It should then check that the cropped image keeps the template image's proportions.

Right now MakeVideoTest picks a photo and catches the crop intent. It checks that intent's input URI. Then it copies the picked file into the cache as "crop_1.jpg" and feeds the editor a fake RESULT_OK whose output URI points at that copy. The assertion is only that imageList.get(0).getSelectedPath() matches that URI. None of the app's crop options are ever used, so the aspect ratio and the output destination could both be wrong and the test would not notice.

Other tests fake the crop the same way. I'd rather drive uCrop itself through a shared test helper, UCropScreen.crop, which StoryLabTest, ListOfBackgroundTest and PostEditorTest can also use. It builds UCropActivity from the intent the app started and waits, looping the main looper, until the image is loaded. Then it clicks menu_crop, waits for the result intent, and passes the real result code and data back to the calling activity.

In this test, the cropped URI is whatever the app put in the intent's EXTRA_OUTPUT_URI. That is what the selected path should equal. I then decode that file and compare its width/height ratio to the template slot's getWidth()/getHeight(), with a 0.02 tolerance. Pixel rounding means an exact match is unlikely. The comment notes the slot is 1:1 and the photo 90x160, so a crop that ignored the ratio would come out clearly non-square and fail. The loop that drains the remaining started activities probably still works, but it needs a look now that uCrop really runs. The new imports for Bitmap, BitmapFactory and UCropScreen have to be added.